Saving a drawing reports "saved" even when the PNG file could not be written, or when the gallery refuses to register it. Loading a picture whose query returns no cursor, or no row, crashes the app. Saving should show the "not saved" message whenever it fails. A failed load should leave the current drawing untouched. A successful load should redraw the view at once.

Today saveDrawing catches any write exception but still returns the file. onButtonClickMenuSAVE then calls insertImage and ignores its result. Only a FileNotFoundException from that call shows the "not saved" toast. In the load path, the result handler calls cursor.moveToFirst() with no null check, then reads the column even when there is no row. I plan to have saveDrawing return null on failure, and to treat a false from compress as a write failure. The save handler then throws FileNotFoundException when the file is null or insertImage returns null, which reuses the existing catch and its message. For loading, a null cursor returns early. An empty cursor or a missing column gives a null path, which loadPicture probably ignores. loadPicture also needs invalidate() so a loaded image appears on screen.

Tests should pin these cases. When every candidate filename is blocked by a directory, saveDrawing returns null and the toast reads notsaved. A load from an unknown authority, and a load of a media id with no row, must both leave the red stroke in place.